The record tests tap buttons, rows and medals with raw performClick and judge what is on screen with isShown. Both pass even when a person could not see or reach the view: it may sit off screen, be covered or be clipped. The picture-book recording test also leaves whole screens untested. Nothing checks leaving mid-book with the keep-recording prompt, resuming from the recover prompt, whether the word grid's characters show whole, or the medal pop-up on the report and wearing a badge from it. Make the tests interact and judge as a user would, and cover these flows.

Today the record tests drive the app in ways no person could. The helper tapRow clicks an item without checking that its row is visible. The helper tapInRow calls performClick on a child view. The works-list test calls performClick straight on item views, and the medal test does the same on the first medal. Visibility is checked with isShown, which only walks the visibility flags up the tree. A view scrolled out of its parent, clipped to nothing or covered still counts as shown. So a layout regression that hides a button or cuts off a word would not fail anything.

The host already offers click and tap, which return a boolean. AppHost also has a seen check, which ArticleTest is moving to in the same way. I will route every tap but tapRow's through those and wrap each one in assertTrue, so a refused tap fails the test and does not pass silently. That includes the Mine-tab tap in openMine. host.click needs the host instance, so tapInRow stops being static. Before tapRow clicks, it asserts that its row is seen. The loop that pages through the preview until btn_save appears will use AppHost.seen in place of isShown, and so will the medal sheet's text scan.

The word grid needs a stricter check than seen. A character can be technically visible but cut in half by its cell or by the page edge. I will add a public static characters(View grid). It collects each R.id.tv TextView that is seen and has text. Its global visible rect must equal its own width and height, and its height must cover the layout height plus the total top and bottom padding. It is public because ArticleTest wants the same check on its study page's gv grid. After the first page I assert exactly "猫", "妈", "妈" in gv_word.

The recording test needs more flow. After the first page is recorded, I go back with btn_back and expect the "保留" keep prompt, then confirm with tv_confirm. Reopening the book needs the main activity again. So I keep the intent in a local, reset host.activity to main, and start it again. Then I expect "继续录制", confirm, and wait until a tap on btn_next goes through. That wait goes through host.await, since the pages load asynchronously. Then I check that "猫" is back before I go on. One edge case is that the recover prompt may arrive only after a delay, so I check it with see instead of a raw find.

For the medal, logIn gets two more canned answers. badge/checkSoundBadge returns a badge with id 7 and the description "录完第一本绘本", and badge/wearBadge returns success with empty data. After the report shows "龟兔赛跑", I expect the description text and let the pop-up settle. Then I take a screenshot and click ivWear. I wait up to two seconds for the wear request and assert its body is "[7]". That pins down that the right badge id goes to the server, not just that a dialog appeared.

Screenshots are added for the save reminder, the recover reminder and the medal, next to the existing ones. Whether the app's back handling and recovery storage behave the same under Robolectric still needs a look when I run it. I expect the half-second run after confirming to be enough for the activity to finish.